On the pay screen, tapping the header's back arrow does nothing. It should open the same "give up" confirmation dialog that the system back key opens. The notice timer also keeps running after the screen is destroyed, and it should stop when the screen goes away.

Right now `PayFragment` attaches itself as the click listener on `headerBar.getLeftView()`. However, `onClick` only reacts to `R.id.ll_back`, and the comment admits clicks count only if the left view carries that id. The header's left view is `R.id.mLeftIv`, so the tap falls through the switch and `giveUpDialog` never appears. I could rename the view to `ll_back` in the header layout, as the comment hints. But the header is shared, and renaming it probably affects other screens. So I'll match the case to `R.id.mLeftIv` and reword the comment to say it.

Separately, `startNoticeTimer()` runs during view setup, but `onDestroy` only disposes `disposables2`. The timer outlives the fragment, so I'll call `noticeTimer.cancel()` there. I still need to check that `noticeTimer` can't be null if the view was never created.

The test should click `mLeftIv` and expect the `TipsDialog`. It should then dismiss the dialog with `mRight`, confirm the system back key still reopens it, and leave through `mLeft`.